The driver message screen's rating list adapter is written against an unclear view-holder type, `a_2`, with a cryptic `a(...)` call. The other list screens are moving to the library's real `BaseViewHolder` API. This screen needs to follow so it keeps compiling and reads clearly. Each label cell must still show the info text with its count appended directly.

Right now the `infoList` adapter in DriverMessageActivity is typed as `BaseQuickAdapter<LabelMapContent, a_2>`. Its `convert` fills `R.id.text_label` through `helper.a(...)` with `getInfo()` concatenated with `getLabelNum()`. The name `a_2` and the overloaded `a` are unclear, and overloading hides intent. In the sibling screens the same `a` stands for setting text, getting a view and toggling visibility. The wallet list and both order fragments are switching to `BaseViewHolder` with `setText`, `getView` and `setGone`, so this file has to match. Otherwise it probably won't compile once `a_2` is gone.

Here the fix is narrow. I change the field type, the anonymous adapter's generic argument and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder`. Because the second argument is a String, `a` maps to `setText`. I keep the fully qualified name rather than adding an import, which leaves the import block alone. The concatenation rule with no separator stays as documented. The layout manager, `openLoadAnimation(1)` and the counters don't change. A quick check should confirm that a label with info "Fast" and count 3 still renders "Fast3".